In MonitorManage, the names inside the listener-handling code still call each object an "application": the factory method, the local variable that holds each new instance, and the loop variables in collectPay and collectOrderId. These objects are MonitorListener instances, so the naming misleads anyone reading or maintaining the dispatch code. The names should say "listener". Behaviour must stay exactly as it is.

The class turns each non-empty module name into a MonitorListener through a private factory, newApplicationInstance, and adds any non-null result to listenerArrayList. collectPay and collectOrderId then loop over that list and forward each call. The factory, the local application1, and the loop variables named application all suggest an application object, even though the type is MonitorListener and the javadoc describes building an instance from a class name. The wording probably survives from an earlier design. It now makes the dispatch harder to read.

I'll rename the factory to newListenerInstance and rename the locals to listener. This is purely a rename. The null and empty checks, the logging, and the order in which listeners are added and called stay the same. The factory is private, so its only caller should be the registration loop in this class, but I still need to search the project for reflective or string-based references to newApplicationInstance before I change it. Other methods in the class may use the same "application" naming, and I'll check those too. Because behaviour does not change, no new test is needed beyond a compile and the existing checks. If a test exists, it should confirm that registered listeners still receive collectPay and collectOrderId.